Adding a new user has three faults. The goal weight is saved even when the save is refused, for example when the name already exists. A name containing "^" keeps that character in the generated data table name. Changing the birthday updates the displayed date but not the stored age. Saving should record the goal only for a user who is actually created, table names should contain only ASCII letters and digits, and age should follow the birthday.

Right now btnUserQuery calls finishEdit() and then, whenever target is above 0, calls updateUserInfosTable_mubiao_danwei(target, 0). The branch that either shows the R.string.yonghuyicunzai toast or calls insertNewUserToDB() sits in a method that is probably finishEdit. So the goal write runs whether or not a user was inserted. I move the target check into the else branch, right after insertNewUserToDB(). Then the goal is written only for a user who was really created, and it is written after the row exists. Leaving the write in btnUserQuery with an extra flag would split one outcome across two methods. I also need to check that the other early returns in that method skip the write too.

The filter name.replaceAll("[^a-z^A-Z^0-9]", "") treats the inner "^" as literal characters inside the class, so they survive into dataChartName. Dropping them gives the letters-and-digits rule the comment describes. A name made only of non-ASCII characters still becomes "user" plus autoID. onBirthChanged stores birthday but leaves age stale. I set age from HandleData.returnUserAge(birth) there. Tests should check three things. A duplicate name writes no goal. A name with "^" yields a table name without it. Picking a birthday changes the saved age.